This file still imports BbsTagCloudAdapter from the old com.fenrivo.cehomemodel.adapter package. The adapter is being moved into the bbs.cehome.adapter package, and this file has to use it from there. Otherwise the file stops compiling once the class is gone from its old location.

This file brings in BbsTagCloudAdapter through an import from com.fenrivo.cehomemodel.adapter, next to BbsBasicThreadAdapter from the same package. The tag cloud adapter is moving to bbs.cehome.adapter, and once it leaves the old package this import no longer resolves. The smallest fix is to point the import at the new package. The simple name stays the same, so any code here that uses BbsTagCloudAdapter keeps working. Writing the fully qualified name at each use would work too, but it only adds clutter. BbsBasicThreadAdapter keeps its old import because only the tag cloud adapter is moving.

Other work probably goes with this. The class itself has to move and get its package declaration updated, and every other file that imports it needs the same fix. I still need to check whether anything refers to it by its old qualified name, for example in layouts or through reflection. Any resources it uses have to be reachable from its new module. There isn't much to unit test here. The real check is that the project compiles and the screen that shows the tag cloud still renders its tags.